The item animator class and the view-holder class used by the recycler view are getting clearer names that match the rest of the list API, but this task dispatcher still refers to them by their old names, `ItemAnimations` and `ItemHolder`. Once the rename lands, the dispatcher no longer builds, and the pending move, change and add batches can't be run. The dispatcher should work with the renamed animator and holder types and behave exactly as before: same animations, same durations, same clean-up of the pending batch lists.

Today `run()` in `TaskDispatcher2` switches on a case number and treats `target` and `argument` as untyped objects. For move batches it casts `argument` to `ItemAnimations` and walks the `MoveInfo` list. It does the same for change batches, pulling `oldHolder` and `newHolder` out of each `ChangeInfo` as `ItemHolder`. Case 6 walks a list of `ItemHolder` additions, registers each in `addAnimations` and fades it in with an `AddAnimationListener`. After each batch it clears the list and removes it from `pendingMoves`, `pendingChanges` or `pendingAdditions` on the animator.

The animator and holder classes are being renamed to `StandardItemAnimator` and `RecyclerViewHolder`. Every cast and local declaration here that names the old types goes stale, and the file fails to compile. I considered keeping the old names alive as thin aliases or subclasses so this dispatcher could stay untouched. But the casts are runtime checks against whatever object the animator passes in as `argument`. An alias would only work if the real instance were of that alias type, so it adds indirection without much benefit. Updating each cast and declaration to the new names is simpler and keeps a single type in play.

The field names the dispatcher touches (`pendingMoves`, `pendingChanges`, `pendingAdditions`, `addAnimations`) and the `itemView` field on the holder have to keep those names under the rename. If they don't, this file needs more than a type swap, so I still need to check the renamed classes. `MoveInfo.holder`, `ChangeInfo.oldHolder`/`newHolder` and the `AddAnimationListener` constructor probably need to be retyped to the new holder and animator types as well. Otherwise the assignments and the listener call won't line up. Nothing about timing changes: additions still animate alpha to 1.0 over 120 ms. The null checks on the old and new holders in a change stay as they are. So does the clear-then-remove ordering for each batch, which matters because the pending lists are searched with `remove`.

A test should run one batch each of moves, changes with a null old or new holder, and additions through the dispatcher with the renamed animator. It should then check that each holder ends up in the right running-animation set, that additions reach full alpha, and that each batch list is emptied and no longer present in its pending list afterwards. Above all, the build itself has to pass with the old type names gone.